The switch widget's callback interfaces use method names that don't match the names implementers now write, including a new calendar display settings listener. The pre-check and checked-change callbacks should be callable under the new names so the settings switches build and keep toggling and notifying as they do now.

On click, SwitchButton works out the target state (1 if checkState is 2, otherwise 2) and asks preCheckedListener, if one is set, whether to go ahead. Only when it is null or returns true does it flip checkState and then tell checkedChangeListener the result: true when checkState is 1, false otherwise. The logic is right. Only the method names the widget calls are out of step with the interfaces, which now expose shouldIntercept and onCheckedChange. So I'm renaming just the two call sites and not adding a second method or an adapter. Keeping the old names alongside would give implementers two entry points that could drift apart.

The return meaning stays the same: true still lets the toggle proceed. Under the name shouldIntercept that reads backwards, so each implementer's return value needs a look. Every other class implementing SwitchInterceptor or SwitchCheckListener must have its method renamed too, or the build breaks. A test should pin two cases. With no interceptor, a click flips the state and calls onCheckedChange with true exactly when checkState is 1. An interceptor returning false leaves both the state and the listener untouched.